After login, and after the registration confirmation, the app writes the user's password into its saved user info on the device. The password should no longer be kept on the phone. Separately, a failed refresh on the login screen shows its message but leaves the progress indicator up.

On successful login, LoginActivity fills a MeshConfig with country code, country name and user name, and puts mUserPassword into localName before AppPrefs.saveUserInfo persists it. RegisterConfirmActivity does the same with password in two places. Nothing I know of needs that stored value: the cloud keeps the session, so the password probably never has to be read back. I still need to check every reader of localName across the project. I am keeping the field and writing an empty string into it, the same way factoryPassword is already handled. Dropping or renaming the field would touch everything that serializes MeshConfig, and I want to avoid that. Values that earlier versions already saved stay on the device unless something clears them, and that still needs a look.

While in this code I noticed that refreshFail only calls showToast. Nothing hides the loading state that was shown before the request, so I am adding dismiss() there. Tests should check that the saved user info has an empty localName after login and after each registration path, and that a refresh failure both shows the message and dismisses the dialog.